The call screen's state collector compares incoming action keys against `viewModel.finishActionId` and `viewModel.joinActionId`. The view model now exposes these keys as `finishAction` and `incomingRoomUrlKey`. Update the collector so the call keeps finishing on a finish command and joining the received room URL.

CallStateCollector reads each emission as a Pair of key and payload. If the key matches the finish key and the payload is a CallCmd, it calls activity.finishCall. If the key matches the join key, it stores the payload string as activity.roomUrl and logs the join. The view model behind ConversationCallActivity now names these keys finishAction and incomingRoomUrlKey, so the old references to finishActionId and joinActionId need to change. Several other files are being moved to renamed view model members at the same time, so this is one part of a broader rename.

I only change the two key references. The branch logic stays the same: the CallCmd check, the String cast and the log line. I still need to check that both new members hold the same values the old ones did. A test should emit a finish key with a CallCmd payload and confirm the call ends. It should also emit a finish key with a non-CallCmd payload and confirm nothing happens, and emit the join key with a URL and confirm roomUrl is set.